Code outside the detail module has no common way to open the video detail stream. A screen that wants to show a video, either on its own or inside the list it came from, has to build the detail arguments and the intent itself. It also has to know the detail module directly. We want one shared helper that opens the detail page on a given video and list, with a config and a page type. It should optionally make the players loop, and it should start the page for a result so the caller learns which video was shown last.

Today the utility object covers things like keyboard, toast, colour and EXIF handling, but nothing that opens the detail page. VideoDetailActivity reads an int extra "key_argument_holder" and looks that key up in ArgumentHolder. If nothing is stored under the key, it finishes. The arguments (the video, a PageList, a DetailConfig and a type) are too large for an intent, so they wait in the holder's map and only the key travels. For shared code to use that holder, ArgumentHolder has to live where the common module can reach it. It therefore sits in app.detail.argument, and the activity's lookup becomes `find`.

I will start the activity by class name through Intent.setClassName instead of a class reference. That keeps this utility free of a compile-time dependency on the detail module. The cost is that the string "com.kwai.mv.videodetail.VideoDetailActivity" must match the real activity's package and name, and I still need to check that. I start it with startActivityForResult and a private request code of 100, because the detail page answers with the model shown last. There is one plain entry point with loop off, and a second that takes the loop flag. For a single video, callers can wrap it in a one-item PageList.

One edge case: the holder's key starts at 1, so 0 always means "no holder". If the activity never starts, the entry stays in the map. Removal depends on the detail page when it ends. Tests should check that the intent carries the returned key, that `find` on that key gives back the same model, list, config, type and loop flag, and that the plain entry point stores loop as false.